In the emoji-filtering helpers, each time an EditText regains focus, another text watcher is stacked on it. The same edit then runs the filter several times. Separately, when emoji are stripped and the text is reset, the cursor jumps to the start of the field. Typing then continues in the wrong place. Focusing a field repeatedly should leave exactly one active filter. After emoji are removed, the cursor should sit at the end of the text.

Both focus-limit helpers call setOnFocusChangeListener with a listener that creates a new anonymous TextWatcher and adds it on every focus gain. They never remove the previous one, so after a few focus changes the field carries several identical watchers. Each keystroke then triggers the filtering and setText logic once per watcher. The fix is to give the anonymous focus listener a private TextWatcher field. On focus gain it removes the stored watcher, if there is one, and then registers and stores the new one. I could remove the watcher on focus loss instead, but the existing comment says the watcher is meant to be added on focus gain, and keeping it after blur probably matters for programmatic edits. Because setOnFocusChangeListener replaces the previous listener, the stored watcher is per-listener instance. Calling the helper twice on the same field would still leave the first listener's watcher attached, which I could check afterward.

In the two emoji-stripping watchers, et.setText(filterStr) runs only when the filtered string differs. setText resets the selection, so the caret lands at position 0. In each of those branches I call et.setSelection(filterStr.length()) right after setText. Tests should check two things: repeated focus gains produce a single filter pass per edit, and pasting text containing emoji leaves the cursor at the end.